The compress/decompress string helpers do not round-trip. The compress wrapper hands back the original text instead of compressed output. The decompress wrapper treats its input as raw UTF-8 bytes, not as the encoded compressed form. Non-ASCII text can also come back garbled. Compressing and then decompressing any string should return the original exactly, and a failure should be distinguishable from an empty result.

Right now the wrapper that checks for an empty string calls `compress(stringToTest)`, throws the result away, and returns `stringToTest.toString()`. Nothing compressed ever leaves it. On the other side, the decompress wrapper turns its argument into bytes with `getBytes(Charset.forName("UTF-8"))`. Compressed bytes cannot survive being stored in a String that way, so it has to decode the text form. I'll have the compress wrapper return `compressBase64(stringToTest)`. That is probably the existing helper that already produces a text-safe form, though I need to confirm its Base64 flags. The decompress wrapper will then use `Base64.decode(compresed, Base64.NO_WRAP)` so the two sides match, and the `Charset` import becomes unused.

In `decompress(byte[])`, each chunk of up to `BUFFER_SIZE` bytes is turned into a String on its own. A multi-byte character split across a read boundary gets corrupted. I'll gather all bytes in a `ByteArrayOutputStream` and decode once at the end. `os.toString()` uses the platform default charset, which is probably UTF-8 on Android, but I'll keep that in mind.

On `IOException` I'll return null instead of "". That lets callers tell "failed" apart from "empty". Any caller that assumes a non-null result still needs a look. Tests should pin down three things. A round trip of ASCII and multi-byte text longer than `BUFFER_SIZE` must come back unchanged. Empty input must still give "". Garbage input to `decompress` must give null.